In the order priority maintenance form the grid has a system user and a timestamp column, but they never show who last saved a priority or when. Saving a priority never writes those two audit columns, and loading one never reads them back. Every other saved field already makes the round trip. Saving a priority, including moving it up or down, should record the current user and the time of the save, and the grid should show them. After moving a priority and refreshing, it should stay in its new place.

Today the persistence class for ORDERPRIORITY lists eight columns in FIELDS: the ID, STANDARDPRIORITY, SEQUENCENUMBER, PRIORITYCODE, PRIORITYCOLOR, PURCHASECATEGORY, ORDERTYPE and DEFAULTFORREPLACEMENT. The insert has eight parameters. The update sets the seven non-key columns and keys on ORDERPRIORITY_ID. The read side uses READ_FIELDS, which is FIELDS plus ACTIVE. So SYSTEMUSER_ID and TIMESTAMP are never written or read. The table model has columns for system user and timestamp, and they can only show whatever the object defaults to. That is the gap: the audit data the UI expects is never persisted.

I'll add SYSTEMUSER_ID and TIMESTAMP to the end of FIELDS. The insert then needs getParams(10). The update's SET list gains the two columns before the WHERE clause, so the key parameter stays last. In the parameter-filling method I'll set the two new values right after the default-for-replacement flag. The user is sysUserID, which is probably supplied by the base class; I still need to check where it comes from. The time is a fresh Timestamp from System.currentTimeMillis(). I want the stamp taken at save time, not carried over from the object, because the point is to record the last change. Because READ_FIELDS is built as FIELDS plus ACTIVE, ACTIVE moves to the end of the select list. So in the reading method the two new getters must come after the default-for-replacement flag and before ACTIVE is read. If that order is wrong, ACTIVE gets read from the SYSTEMUSER_ID column.

Existing rows will have nulls in both columns, like rows inserted straight into the database. rs.getLong returns 0 for a null user, and getTimestamp returns null. The model and the grid probably need to cope with a null timestamp; that still needs a look. The update also depends on the shared fill method producing the parameters in the same order for insert and update, with the ID placed first or last by the base class. I should confirm that.

Separately, the grid sorts on its first column, and in the table model that column is currently the standard priority. After a move-up and refresh, rows come back in standard-priority order rather than by sequence number. So the model needs the sequence number as column 0, and its names, classes, values and properties must be rearranged to match. That belongs in the other file, but both changes are needed for the move to survive a refresh.

The test should insert two priorities directly, without audit values, for one order type. It should select the last row and press the up button, then refresh the grid. Then it should assert that the codes appear in the new order and that the moved row's SEQUENCENUMBER in the database is its new value. That covers the save path with the audit columns added, reading rows whose audit columns are null, and the sort order.